On the gold coin transfer screen the two buttons do each other's jobs. Tapping confirm clears the address and amount fields, and tapping cancel starts the transfer. Confirm should submit the transfer and cancel should clear the inputs, so users don't lose their entry or send coins by accident.

In initView, the listener on binding.confirmButton clears addressInput and amountInput. Further down, the listener on binding.cancelButton reads the address and parses the amount with toFloatOrNull, and acts only when the address is non-empty and the amount is not null. The handlers are attached to the wrong views. The handler bodies are correct, so the fix is to swap which binding each one hooks onto. Relabelling the buttons in the layout would also hide the problem, but then the binding names would mislead the next reader. Other dialogs in the project are having their binding references rebound to new view ids, so I will probably need to check that this activity's layout ids still line up with confirmButton and cancelButton.

The validation inside the submit handler stays as it is. Empty addresses and non-numeric amounts still produce no transfer. A test should check that tapping confirm with valid input starts the transfer, and that tapping cancel clears both fields without submitting anything.